Null checks in the blocklist store and the other touched classes go through helpers with unclear names, such as r3.j_2.f and r3.j_2.e, or checks.RuleMatcher. These helpers take the label first and the value second, which is the reverse of the usual Kotlin runtime convention. The code is hard to read and easy to misuse. I want these call sites to use the standard Kotlin runtime null-check calls, with the value first and the name second. The checks must keep guarding the same values, and loading, replacing and lowercasing must behave as before.

In BlocklistStore, loadBlocklist and replaceBlocklist check their category argument by calling r3.j_2.f("category", category). They guard each Locale.ROOT lowercase result with r3.j_2.e("toLowerCase(...)", value) before it goes into the ".txt" or ".tmp" file name. The class name j_2 tells a reader nothing, and it takes the label first. Other classes do the same job through checks.RuleMatcher, also with the label first, for example AppNameComparator, and SubscriptionRepository uses RuleMatcher.checkNotNull. So one idea, "this must not be null", is spelled three ways. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for arguments, checkNotNullExpressionValue for platform-call results, and checkNotNull where a bare check is used. That is the form readers and tools recognise, and it removes the reversed argument order.

The real risk is that order swap. If I copy a call and forget to swap, the string literal becomes the checked value. That check never fails, and the real value goes unchecked. So I rewrite every site by hand. In replaceBlocklist, the category check must stay ahead of the filterString length check, so a null category fails before the "too small" warning and before any file is touched. Nothing else in these methods should move: the directory resolution, the lowercase file names and the 100-character rejection all stay as they are. The same rewrite goes into the companion classes, including Blocklist, AllowDomainAction and StateValueSetter, and into every import. Once all callers are gone, r3.j_2 and checks.RuleMatcher may be removable, but I still need to look for other users first. The z3.j_2 helpers, K and V, are a different class and stay.

Tests should check three things. loadBlocklist and replaceBlocklist with a null category should throw a NullPointerException that names "category", and no file should be created. A valid category should still map to its lowercase name plus ".txt" or ".tmp". Input shorter than 100 characters should still be rejected.